The map ignores most of the options that the page shown over it asks for. Only paddings and the scale view get through, so the compass, zoom buttons, rotate and tilt gestures, zoom range, logo and attribution stay the same whatever page is open. For example, the map page wants the compass and zoom buttons while the tours page wants neither. Each page's map options should reach the map whenever that page becomes the one shown, with saving offline still switching off the gestures and the attribution.

Right now MapFragment.applyOptions only sets the map padding and, once interaction is ready, calls setMapScaleVisible. The interaction class in MapBoxFragment sets rotate and tilt gestures and the copyright view from offlineEnabled alone, and it sets the min zoom directly with setMinZoomPreference in two places. So a page's compass, zoom-button, gesture, zoom-range and attribution choices never arrive. I'll give that class an applyOptions(MapOptions) method. It keeps the options in a field, starting from MapOptions.defaultOptions(null), sets compass, rotate and tilt (both still off while saveOfflineMode), shows or hides a zoomButtons view, and shows the copyright only when offline saving is off, attribution is enabled and copyrightVisibility is VISIBLE. The offline toggle then calls applyOptions(pageOptions) again, so leaving offline mode brings back the page's own settings. The page's zoom range has to narrow the map's own min and max zoom, not overwrite them, so I'll send every min-zoom write through one setZoomRange helper that tracks ownMinZoom and ownMaxZoom. That includes the fitted-bounds zoom-out.

For MapFragment.applyOptions to run when the page changes, NavigationRequest's posted handler should also call notifyNavigationChanged. The test I'll add to MapPageTest finds the "Zoom in" button, checks that the compass is enabled and the button is shown, clicks it and expects the camera zoom to go up by one. It then opens the tours page from the drawer header and expects the button to be hidden.